The live stream host screen needs to show a text label on the join banner when a labelled (gold) VIP user joins. The host binding offers no way to reach that label, so host-side code cannot set its text or visibility. It should be reachable like the other banner views.

The FragmentLiveStreamHostBinding class holds final references to the host layout's views, such as viewStore, viewStreamTimer and vipRoundedView. All of them are assigned in the private constructor from its parameters. Nothing in it exposes the label text view inside the join banner, so code that wants to show a labelled VIP's tag would have to call findViewById on the root itself. I want a typed BaseTextView field, tvVipLabel, next to vipRoundedView, with a short comment saying it is the gold VIP join label.

I could thread it through the constructor and bind() like every other view. That would change the long constructor signature and every call to it. Instead I assign it in the constructor with rootView.findViewById(R.id.tv_vip_label). The catch is that this returns null when a layout variant has no view with that id, so callers must null-check it. The layout still needs a look to make sure a tv_vip_label exists there and really is a BaseTextView. A test should inflate the binding and confirm tvVipLabel is non-null where the layout defines it.